Several request builders and callbacks in the activities assign a value to a local variable only to return it or call one method on it on the very next line. This adds noise and leaves unused imports behind. Tidy these spots so the code reads directly, with no change in behaviour.

In SexActivity, createRequest builds an OkGo post to ApiUrls.userInfoUrl with userId and token params, stores it in a local Request, and then returns that local. Later, after HomeActivity has been started, the code casts getApplication() to BaseApplication into a variable only to call onUserChanged() on it. Neither variable is used again, so I can return the builder chain directly and call onUserChanged() on the cast expression. The params, the URL and the order of startActivity, onUserChanged and finishExceptClass all stay as they are, which keeps the comment about notifying the application after HomeActivity starts true.

The same pattern appears in LoginTypeActivity, EditBaseInfoActivity and ILiveActivity, so I clean those up too. Once the GetRequest and PostRequest locals are gone, some imports are no longer used. I remove the unused GetRequest import in LoginTypeActivity and the PostRequest import in ILiveActivity. I also need to check whether PostRequest is still used anywhere in LoginTypeActivity and EditBaseInfoActivity before dropping it there. No new test is needed beyond confirming the requests still carry the same params.